When the launch screen offers an app update, choosing Update opens the download address in the browser, but the app stays on the launch screen with the dialog gone. Coming back from the browser leaves the user stuck there. Dismissing the dialog with Back does the same. Every answer, Update, Cancel or Back, should carry on to login as Cancel already does.

Right now `updateApk` builds an AlertDialog with two buttons. The positive button only starts an ACTION_VIEW intent for `versionInfo.getAddress()`. The negative button calls `autoLogin()`. There is no cancel listener, so Back closes the dialog and nothing runs. Both Update and Back leave IndexActivity open with no way forward. The fix is to call `autoLogin()` from the Update handler and from a new OnCancelListener too.

Order matters in the Update handler. I call `autoLogin()` first and start the browser intent after it. That way the browser opens over the next screen (LoginSelectActivity in the test), and pressing Back from the browser lands there, not on a finished launch screen. The doc comment needs to say this.

The test should launch three times, once per answer. After Update it should check that the ACTION_VIEW intent points at the apk address, that LoginSelectActivity is started, and that IndexActivity is finishing. Cancel and Back should each reach LoginSelectActivity and finish the index screen.